The billing client class used by the coroutine dispatch code and its tests has an unclear name, `b3.c_2`, that says nothing about its role. Readers of `CaseDispatchLambda` and `CallbackJobsTest` have to guess what is being cast and constructed. It should have a descriptive name in the same package as `BillingResult`, with no change in behaviour, so that the billing paths are easier to follow and maintain.

Today cases 3, 4 and 5 of `CaseDispatchLambda` cast `p` to `b3.c_2`. Case 3 also calls the static `b3.c_2.k(...)` with the 30000L timeout, the `e0_2` task, `s()` and `j()`. If that returns null, it reports `v()` through `J(25, 13, ...)` and `onBillingConfigResponse`. The test builds the client with `b3.c_2(Executors.newSingleThreadExecutor())`, later shuts down its `executor`, and uses a fully qualified `BillingResult`. The opaque name is the only problem. I want to rename the class to `BillingClientImpl` under `com.android.billingclient.api`, next to `BillingResult`. The constructor, the `executor` field, the static `k` and the instance methods stay as they are. A Kotlin typealias would be the lighter option, but `CaseDispatchLambda` is Java and could not use it, so a real rename is the cleaner fix.

Every reference has to move together. That means the casts and the static call in the dispatch class, its imports, and the test's construction site. I will also import `BillingResult` in the test instead of spelling out its package. Other code probably still refers to `b3.c_2`, and that needs a project-wide search before I finish. The existing test should stay unchanged in intent and keep passing. It checks that the queries reach the callbacks, that an invalid product type is reported as an error, and that after the executor shuts down the config callback gets response code -1 with a null config.